Marking or unmarking files in the file list runs on a background thread. If the user triggers it again before the previous run ends, two runs can flip the same items at once, and the marks and saved UT336P state end up inconsistent. Toggles should apply one after another.

Right now the mark action in FileListActy starts a new Thread for each request. That thread loops over the selected FolderObj items, inverts isMarked on each one, and calls MainHelper.setMark for UT336P devices. Nothing orders these threads against each other. If two toggles overlap, both can read and write isMarked on shared objects at the same time. The in-memory flags and the stored marks can then drift apart, and a double toggle may not cancel out.

I will wrap the loop in a synchronized block on FileListActy.class, so one toggle pass finishes before the next begins. I lock on the class object rather than on `this` or the list. The list may differ between calls, and a class lock covers every instance. The UI-thread adapter refresh stays outside the lock, so the UI thread never waits on it. Whether other places write isMarked or call setMark without this lock still needs a look. A test should fire two toggles back to back on the same selection and check that each item ends in its starting state, both in memory and in the stored UT336P marks.